The destination detail screen has several small but visible bugs. Descriptions containing characters such as "%" or "#" can render garbled or get cut off. Tapping the rating icon fires the login/rating flow and the analytics event twice per tap. Location is treated as disabled unless both GPS and network providers are on. After posting a rating, the dialog is only hidden rather than closed. When posting fails, the user gets no feedback. All of these should behave correctly so the screen feels reliable.

The description is rendered with WebView.loadData and a utf-8 encoding. That path is fussy about the content: characters like "%" and "#" in free-form text can truncate or corrupt the output. The empty-description fallback passes only fixed text, so I leave it as is. For the real description I will use loadDataWithBaseURL with a null base URL and a null history URL, which takes the raw markup without those problems. In the rating icon's onTouch listener, the check accepts both ACTION_DOWN and ACTION_UP. A single tap produces both, so AnalyticsTracker.sendEvent and requireLoginToRate each run twice. I will keep only ACTION_UP, since that is the moment the tap finishes.

For location, isGpsEnabled is currently true only when gpsEnabled && networkEnabled. A device with just one provider on is usable, so the condition should be an OR. That is the logical fix. Whatever later reads isGpsEnabled probably still needs a quick look to confirm it copes with network-only accuracy.

In the post-rating response handler, ratingDialog.hide() leaves the dialog alive, so it should be dismiss(). In onErrorResponse the rating dialog is currently hidden and nothing is shown to the user. I will show the error with AppUtils.showErrorToast instead and leave the rating dialog open so the user can retry. progressDialog.dismiss() and the debug log stay in place.

Worth testing:
- A description containing "%" renders in full.
- One tap on the rating icon triggers exactly one analytics event and one login/rate call.
- isGpsEnabled is true with only one provider on.
- On a failed post, a toast appears and the rating dialog is still visible.